The private method that starts the remotely configured pipes once the tutorial finishes is called `hasMultipleLaunchers`. It returns nothing and asks no question, so the name misleads anyone reading `finishTutorial`. Its local list of ids, `defLaunchers`, is misnamed too. Both should say what they do, with behaviour left exactly the same, so the startup flow is easier to follow.

Today `hasMultipleLaunchers` reads a ';'-separated string of pipe ids from remote config and splits it into `defLaunchers`. It returns early when `isFirstTimeUsing("pipe_on_start_$pipeIds")` is false and `showPremiumInThemeEnabled` is on. Otherwise it posts a delayed Runnable per id through a Handler to start each pipe. Its only caller is `finishTutorial`. The name reads like a boolean query but the method has side effects. `defLaunchers` suggests launchers, when the list holds pipe ids. I'm renaming the method to `startPipesOnStart` and the list to `pipeIdList`, which matches the "pipe_on_start_" preference key and the existing doc comment.

This is a pure rename, and it fits the wider naming cleanup across the launcher classes. The method is private, so only the call in `finishTutorial` needs updating. I'm keeping the early-return condition, the per-pipe delay, and the prefix key string exactly as they are, so stored first-run flags stay valid. No behaviour changes, so there is nothing new to test. The existing behaviour is what matters: after the tutorial ends, a pipe starts for each id in the list unless the gate applies.